The dispatch runnable that drives the session join screens no longer matches the activities it works on. It reaches into `SessionJoinActivity` and `UnifiedSessionJoinActivity` with outdated names for the request-code constant, the joined flag, the remote stream list, the subscribers adapter and the layout binding with its views. The code does not build against the current activities, so the leave-confirmation, media-state, subscriber-disconnect and session-join paths cannot ship. These references need to point at the activities' real members, with the same behaviour as before and in step with the sibling runnables that touch the same activity.

The runnable switches on a case index and casts its stored target and argument to a screen. Several cases cast to `SessionJoinActivity` and read its state directly. The leave-confirmation case checks `activity.joined` to pick the exit warning text. The publisher case hides two progress bars through `getBinding().videoProgressBar` and `getBinding().audioProgressBar`. The disconnect case reads `networkTables` and `getSubscriberAdapter()`. The join case sets `activity.joined = true` and hides the speaker and video FABs when the role is 0 or 2. It also passes `getBinding().sessionCard.userRenderer` to `ConfCallManager.joinSession`.

Most cases also copy `SessionJoinActivity.CLASS_ID` into a local. The unified case does the same with `UnifiedSessionJoinActivity.CLASS_ID`. None of these names match the activity as it is now. The activity exposes its layout through `getBaseBinding()`, with views named in the `activitySessionJoin…` style. The null-check message strings in this file already give the right paths, for example "baseBinding.activitySessionJoinVideoPb" and "baseBinding.activitySess…ew.itemSessionCardUserSvr". So the code and its own diagnostics disagree. The sibling runnables show the same drift. Each reads a different constant name (`DEFAULT_FLAGS`, `$r8$clinit`, `CODE`), and all of them move to `REQUEST_CODE`.

One option is to put compatibility members back on the activity: a `getBinding()` wrapper, a `joined` alias, and so on. I am against it. It would leave two names for the same state, and a flag like the joined flag could then be written through one name and read through the other. Fixing the callers keeps one source of truth and matches what the error messages already say. I will map each reference one to one:
- `CLASS_ID` becomes `REQUEST_CODE`.
- `joined` becomes `hasJoined`.
- `networkTables` becomes `remoteStreams`.
- `getSubscriberAdapter()` becomes `getSubscribersAdapter()`.
- Each binding view becomes its `getBaseBinding()` counterpart, for example `activitySessionJoinVideoPb`, `activitySessionJoinAudioPb`, `activitySessionJoinSpeakerFab`, `activitySessionJoinVideoFab`, and `activitySessionJoinProfileView.itemSessionCardUserSvr`.

I will leave the control flow alone. The local that takes the constant is probably there only to touch the class's static state, so I keep it and only retarget it.

I need to check that each new member has the same type and meaning as the old one. The renderer must still be a `SurfaceViewRenderer`. `remoteStreams` must still be an `ArrayList<RemoteStream>`, since the disconnect case loops over it until it finds the matching user id. The adapter must still expose a `subscribers` LinkedHashMap. In the non-session branch, the null value stored under the member's key must stay, because the adapter position is computed from the key's index in `keySet()`. `hasJoined` must be the same flag the activity reads elsewhere, so that setting it during join suppresses the warning later.

Beyond this file, the sibling runnables need the same alignment: the video toggle in one, the broadcast and webcast hiding in another, and the subscriber and message handlers in a third. Any other caller of the old names will need a look too, or the build still fails.

A test should first confirm that everything compiles against the current activities. On behaviour, it should pin down five things:
- With `TRUE` passed and the user not yet joined, the dialog uses "msg.exit.virtual.space.warning.description".
- After the join case runs, `hasJoined` is true and the other message path is taken.
- The publisher case hides both progress bars.
- For roles 0 and 2, the speaker and video FABs are hidden; for any other role, `setUpMediaControls` runs.
- When a member disconnects in a SESSIONS module, its stream is looked up and the subscribers adapter is updated.